Two problems in the agile profile and history endpoints. Posting a board profile as root should work like it does for the guest: the settings should stay in memory for the caller's session, not be written to the store, and the guest's and root's values must not leak into each other. Also, links in the HTML of issue change history use an absolute URL built from the server's host and port. They should use site-relative paths, so the markup does not depend on the address the server happens to be reached on.

The guest profile test posts `cardDetailLevel` 2 with no user, reads 2 back, and checks that the stored guest profile still has `detailLevel` 1. So the guest is already handled in memory. Root is the other account whose profile should probably not be written, since it is left inaccessible. I plan to route root through the same in-memory path, keyed to the caller's session and not to one shared slot. That way a root post of 1 cannot overwrite the guest's 2, and the reverse. I'll extend the same test: post 1 as root between the guest's post and the guest's read, then assert that the guest still reads 2, root reads 1, and the stored guest value is still 1. Whether root's stored profile stays untouched still needs a look in the profile code.

For history, the sprint-change HTML currently embeds `http://127.0.0.1:` plus `TestHost.host.port` in the anchor. The base URL is probably taken from the request or server configuration where the link is rendered. I'd emit `/agiles/<board>/<sprint>` directly, not try to pick the "right" absolute base. A relative link works no matter what address or proxy the client used. The assertion on `changes[2]["html"]` should pin down that exact relative anchor inside the `old` div, while the presentation, category and `removed` checks stay as they are.